The stats reporter for the LEB player refers to several SDK helper types by suffixed names (`a_2`, `i_2`, `e_2`, and the `e_2` counter type under `videoengine.b`). These names no longer match the types the rest of the SDK provides, so the reporter stops compiling alongside the related changes. The reporter should use the SDK's current type names for the audio session, the CPU usage helper, the URL-list reporter and the interval counters. Its behaviour must not change: the same stats, timers and CPU usage string as today.

Right now the reporter imports `com.tencent.liteav.a_2`, `com.tencent.liteav.basic.util.i_2` and `com.tencent.liteav.e_2`. It builds its three interval counters (1000L, 500L and 200L) from `com.tencent.liteav.videoengine.b.e_2`. It uses `e_2` for the audio session, `a_2.a("18446744073709551615", urlList)` to report the URL list, and `i_2.a()` for the CPU array. It is unclear why these types carry a `_2` suffix. Other files are moving them to plain `a`, `i` and `e`, so every reference here has to follow or the build breaks. This is only a rename. Constructor arguments, the calls on `audioSession`, and the CPU formatting (each value divided by 10 with integer truncation) all stay as they are.

Java has no import aliasing, so I can't keep the old names locally. The only choice is to write the new simple names and use fully qualified names where two types would clash. `com.tencent.liteav.e` and `com.tencent.liteav.videoengine.b.e` share the simple name `e`. I import the first and keep the counter type fully qualified, as it already is. The superclass `com.tencent.liteav.basic.module.a` is also written fully qualified, so importing `com.tencent.liteav.a` does not collide with it in the `extends` clause.

The edge case I need to check is shadowing. This class extends `com.tencent.liteav.basic.module.a`. When `a.a(...)` is written as an expression, Java looks for a variable named `a` before it looks for a type. The same goes for `i.a()`. So if the superclass or anything above it declares an accessible field or member type named `a`, `i` or `e`, that member wins over the import and the call changes meaning without any error. I still need to inspect that class hierarchy. If there is a clash, I will fully qualify that call.

Tests should fix the behaviour in place. The project has to compile against the renamed types. A start should still create the audio session with the application context and stream id. The CPU string should still read "25/12%" for inputs 253 and 120. The URL-list report should still send the same id string and list.